In the pressure table view, a reading is hidden whenever its time of day matches the row kept just before it, even if the two readings are on different days. A reading from 10:15 yesterday disappears beside one from 10:15 today, and its day header can go missing too. Readings within one minute on the same day should still show once, as the newest. A reading from another day should keep its own row under its own day's header.

When TableViewActivity builds its rows, it walks the sensor data and formats each record's gmtTime with FORMAT_SHOW_TIME into forDataHour. It skips the record when that string equals previousDataHour. Only inside that branch does it compute forDataDay and set previousDayOfWeek. So the dedupe key is clock time alone. Two readings one day apart that both format as "10:15" count as duplicates: the second is dropped, and no header for its day is ever produced. The fix is to make the key date plus time. I move the forDataDay computation above the check and keep a record when either the hour string or the day string differs from the previous one. I could instead format one combined date-time string, but the day string already exists for the header logic and previousDayOfWeek already tracks it, so reusing both keeps the header handling as it is. I also update the comment so it says date and time.

The test should store a reading at the same minute on the day before, next to the three same-day readings, and check the whole row list in order: today's header, the 10:16 row at 1003.0, the 10:15 row at 1002.0, then the earlier day's header and its 10:15 row at 1000.0. This pins down both the same-day dedupe and the cross-day row.